In the message detail screens, including RepeatedActivity, the field that holds the message id is named `type`, after the intent extra it is read from. That name is misleading, since the value is a message id passed to the detail request. Readers should see from the name what the value is.

Right now RepeatedActivity reads the "type" extra into a field called `type` and passes it to `presenter.fetchMyMsgDetail`. The existing comment already says the extra is used as the message id. It also notes the field stays null when the extra is absent. So the field name is the only thing lying about its meaning. NoticeMsgActivity and BeforePayActivity follow the same pattern. BeforePayActivity's `start` parameter and its `AppUtils.logPageParams` call use the same name, so I am renaming the field to `msgId` in all three places together.

I am deliberately keeping the extra key "type" as it is. Callers that build these intents probably put that key, such as the list screen calling `start` with an item's id. Renaming the key would mean finding and changing every sender. It would also break any caller I miss. The null-when-absent behaviour stays as is. Nothing changes at runtime, so a test only needs to confirm that the value of the "type" extra still reaches the detail fetch.